The request layer's shared API has been renamed. The base request now sends with `execute` and exposes its status as `resultCode`. Callbacks now report through `onSuccess` and `onError`, and the order-list result takes its list through `setOrders`. The order-list request still uses the old names, so it no longer matches that API. It needs to build and behave as before: same parameters, and null on a nonzero code.

Today OrderList calls `sendRequest` after filling in `count` (20) and `page`, and it checks `errorCode == 0` in `parseResponse`. It hands the parsed list to `setOrderList` and forwards results through `callback.onDataFailed` and `callback.onDataLoaded`. Those names no longer line up with the base request and callback interface. The sibling requests (OrderPhone, OrderSubmit, AlipayPayment, OnlineSeat, OrderDetail, CancelSeat) are moving to `execute`, `resultCode`, `onError` and `onSuccess` in the same sweep, so OrderList has to follow or the package won't compile. I could keep deprecated shims in the base class, but mixing two vocabularies across these requests would be confusing. A plain rename is cleaner and keeps every request reading the same way.

Behaviour must not drift. A nonzero `resultCode` still returns null rather than an empty result, and I'm updating the comment that says so. `onError` still returns false after notifying the callback. The login redirect through `ActivityNavigator.startLoginActivity` stays untouched. The result object's setter probably changes to `setOrders` in the model class, which I still need to check along with any callers reading the list back. A test should pin three things. A zero `resultCode` produces a result whose orders list matches the parsed data. A nonzero code yields null. Errors and successes reach the renamed callback methods unchanged.